The download code tracks each task's state with bare string literals like "2", "4", "5" and "6". The same codes are repeated in the download service and in the game list adapter. Readers have to rely on scattered comments to know what each number means, and a typo in one place would quietly break pausing, resuming or button labels. I want every state check and assignment to use shared, named values. Behaviour must stay exactly the same, including the codes already stored in the database, so that existing downloads keep resuming correctly.

Right now the download service writes and compares raw strings for download state. Pausing all tasks, or pausing one, sets "4". A newly added task is queued with "5". Continuing a download sets "6". The check for an already finished task compares against "2". When the parameter queue is rebuilt from `DownloadManager.getInstance().runningTasks`, only beans in state "6", "4" or "5" are re-added. The game list adapter reads the same codes to choose the action button text, with "3" meaning the download failed. The only thing tying these together is a comment in the adapter listing "6 running, 5 waiting, 4 paused, 3 failed".

I'll route all of these through one set of named constants from the shared status-code class in the download package: paused, waiting, downloading, finished, and the error code. One option is an enum. But `DownloadBean` stores state as a String, and `DownloadDao.updateState` persists whatever is in the bean. Switching types would mean a migration and touching every caller. String constants keep the stored format exactly as it is. The failure value in the adapter is named `ERROR` rather than following the `STATE_` pattern. That naming is a little uneven, and it's probably worth a look whether it is meant to be a state at all.

The main edge case is that each constant must hold exactly the old literal. Beans already saved with "4", "5" or "6" have to match after the switch. Otherwise the rebuild loop would drop in-progress downloads, and the finished check would stop short-circuiting for completed files. The comparisons keep calling `equals` on the constant, so a null state from the bean still just fails to match instead of throwing. Other places in the project that still compare against numeric literals probably need the same treatment. I should search for them, and the adapter's numeric comment could be reworded.

A test should pin each constant to its previous string value. It should also check three things: a paused bean is re-queued by the rebuild loop, a finished task whose file exists is left alone when added again, and the adapter shows "暂停", "继续" or "下载失败" for the matching states.